In the personal description view, the contribution-user avatars go wrong when the anchor list has more than three entries: only the first slot is filled. The second and third slots also keep stale pictures when the list shrinks. The view should show up to three contributors and hide any slot it does not use.

Right now, when anchorList is not empty, the first entry always goes into mFirstUserPic. Then the code switches on anchorList.size(), and the cases shown handle size 2 by filling mSecondUserPic. So a list of four or more entries matches no case, and the second and third slots never get set. Nothing resets their visibility either, so if the view is reused with a shorter list, earlier avatars can stay on screen.

I plan to clamp the switch value with Math.min(anchorList.size(), 3). That way any longer list takes the three-slot path without me adding cases. Before the switch I set both mSecondUserPic and mThirdUserPic to GONE. I am assuming setContributeUser makes a slot visible when it fills it, which I still need to confirm. The comment needs updating to match. Tests should cover sizes 1, 2, 3 and 5, checking which slots show and that nothing stale remains after a shorter list.